Each calculator screen reads text fields through its own helper with its own name, such as readText or textOf, and some framework calls use unclear short names like builder.j(...).k() and drawer.C/d. The code is hard to read and maintain. Input reading should be consistent across screens, and the framework calls should be written readably.

In MassAndDensity, the mass and volume values are parsed by passing readText(field) to Double.parseDouble. A NumberFormatException sets the value to 0 and puts the wprowadz_poprawna_liczba error on the field. Other screens do the same thing through readText or textOf. I want one input-reading method that every screen calls, probably shared through BaseActivity. That is better than keeping several local helpers that do the same job under different names. I still need to check that getInputText returns the same text the old helpers did, including any trimming, so parsing and empty-field handling stay the same.

The dialog call builder.j(layout).k() has an unclear form. I'll write it as setView(layout).show(), which should still set the layout as the dialog's view and display it. The same applies to drawer.C/d in the onBackPressed methods of other screens, which become isDrawerOpen/closeDrawer. A test should confirm three things: valid numbers still parse, invalid input still sets the error and zeroes the value, and the dialog still appears.